The install receiver reaches the updater's install state by going through the `AppUpdater` singleton instance, calling a getter, and then calling the instance setter. The wanted outcome is for the receiver to read and update that state under the install-status names it uses, with direct static-style access on `AppUpdater`. Behaviour must not change: a failure broadcast only marks the install as failed, with its message, while an install is shown as running. A broadcast arriving in any other state leaves the state alone.

The receiver has two failure paths. One takes a message from the broadcast, and the other picks a fixed text from a status-code switch. Both read `AppUpdater.INSTANCE.getInstallState().getValue()`, cast it to `InstallState`, and compare it with `InstallRunning.INSTANCE` through `Strings.areEqual`. Only on a match do they call `setInstallState(new InstallFailed(...))`. In every case they then return. I want both paths to use install-status naming and reach the updater statically.

I won't rename `installState` and `setInstallState` in `AppUpdater`, because Kotlin callers elsewhere probably depend on them. Instead I expose an alias. `installStatus` is a `@JvmField` that points at the very same `MutableStateFlow`, and `setInstallStatus` is a `@JvmStatic` function that delegates to `setInstallState`. There is only one flow, so reads and writes through either name cannot drift apart. The receiver then drops `INSTANCE` and the getter in both branches and casts to `InstallStatus`.

I still need to confirm that `InstallStatus` exists in that package. It must also be compatible with the flow's `InstallState?` element type and with `InstallRunning` and `InstallFailed`, or the cast will not compile. The unused local `updater` in the first branch also deserves a look. A test should pin down both branches. While running, each one sets `InstallFailed` with the expected text. From an idle state, a null state or an already-failed state, nothing changes.